The presenter's shared success/error callback class is named DirectoryListingPresenterLambda0, which says nothing about what it does. It should carry a name that describes its role as the action-result callback, so that readers of the presenter's subscription code understand it without digging.

Right now the presenter's private subscribe helper hands the same class, DirectoryListingPresenterLambda0, both the success id and the error id. It passes that class twice to Completable.subscribe, once as the completion Action and once as the error Consumer. The class implements both interfaces and uses classId to pick its behaviour. The name is unclear and reads like an accident. Even the comment above subscribe has to explain that the view learns of results through it. I'm renaming the class to ActionResultCallback, which names what it is for: reporting an action's result back through the presenter.

This is a pure rename. The constructor arguments (presenter, classId) stay the same, the interfaces stay the same, and so do the call sites in subscribe. I also update the comment so it doesn't point at a dead name. I still need to search the project for any other references to the old name, such as tests or other presenters, and update them. Behaviour shouldn't change, so the existing tests on success and error ids should pass as they are.